The notification tests cover listing and counting, but not the read-all action or any failure path. Nobody checks that marking every notification read actually reads them all and clears the counter. Nobody checks that marking an unknown notification comes back as an error instead of throwing. Nobody checks that the counter shows an error when no channel is active. The signed-in session and online-device setup are also written inline in this one test, so the upcoming push device-token test would have to copy them. I want these paths covered and that setup shared between notification tests.

Right now `GlobalNotificationTest` builds its whole world in the class and in `setUp`. It has an anonymous `AuthService` that always reports a logged-in user with a fixed token. It has a `ChannelPreferences` made with `Proxy.newProxyInstance`, whose handler returns the channel string for every method. It marks the Robolectric connectivity manager as having internet and validated capabilities. Then it loads `AppModules.module`, `globalNotificationModule` and a small inline Koin module with the two fakes. This covers listing, marking read and counting. It cannot express "no active channel", because the channel is a fixed `val` and the proxy answers every call with it.

The push device-token test I am about to add needs the same signed-in session, the same online device and the same Koin wiring. Copying forty lines of fakes into a second class is the wrong direction. I'll move them into a shared `TestSession` object in the same package. It has an `online()` function for the connectivity shadow and a `module` for Koin. This file's `setUp` becomes four lines: start the backend, go online, set the channel, load the modules. A base test class was the other option the existing structure suggests. But the push test doesn't need the notification list or counter, and composition through an object keeps each test's `setUp` explicit.

The channel has to be mutable and read at call time. Only then can a test switch to "no active channel" after Koin has already handed out the preferences. So the proxy handler reads `channel` on each invocation instead of capturing it. I'm also narrowing the handler to answer only `getRefreshToken`, which is where this app keeps the active channel's id, and to return null for anything else. Returning a String from every method probably only worked because nothing called a non-String method. Keeping the per-test `notif-channel-${System.nanoTime()}` value and assigning it in `setUp` matters because `TestSession` is a process-wide singleton. Resetting it before each test keeps the null from the last assertion from leaking into the next test.

The new test reuses the existing `listed` and `settle` helpers. After listing, `markReadAll` should post `Result.Success(Unit)` to `markReadAllLiveData`. Re-listing should give `ReadStatus.Read` as the only status, and a fresh `getCounter` should settle at 0. That pins down that read-all really reaches the backend and that the counter reflects it, not just that the view model posted something. Waiting on the LiveData being non-null assumes it starts null, which fits how `settle` is already used elsewhere in this file.

The failure paths go in the same test, after the success path so the list state is known. Calling `markRead` with an id the backend doesn't know should leave a `Result.Error` in `markReadLiveData` rather than crash the coroutine. Then, with `TestSession.channel` set to null, `getCounter` should settle with `counter.state.isError` true. The intent is that the counter asks nothing and shows the error. I assert only on the resulting state, since the test can't easily observe that no request went out.

Outside this file, the Koin module needs to expose `DeviceTokenRepository` and `PushNotificationDeviceTokenApi` for the push test. I'll make the Moshi-configured Retrofit a named single, so both APIs share the reflective converter instead of building a second client. I'll also rename `handleDeviceToken` to `updateDeviceToken` so it matches what the call does. Callers of the old name still need a look.